The QZone upload-photo screen refers to its resources by raw integer IDs: the layout, the default thumbnail drawable, the list selector and divider, the album popup background, and the strings for the photo count and the default album title. These numbers say nothing about what they point to. They also silently break or show the wrong asset whenever the resource table is regenerated. The screen should refer to every resource by its symbolic R name, so the code is readable and keeps working after resources are added or reordered. Behaviour and appearance must stay exactly as they are today.

QZoneUploadPhotoActivity passes bare integers such as 2130903351, 2130837764 and 2131493956 into setContentView, BitmapFactory.decodeResource, getString, setSelector and getDrawable. It already uses R for ids, for example R.id.upload_photo_count. Hard-coded integers are tied to one particular generated R table. As soon as aapt reassigns IDs, these calls resolve to a different layout, drawable or string, or to nothing, with no compile-time error. So the need is to put the matching R constant at each call site, which makes the binding checked by the compiler.

I map each number to its named resource: the layout becomes R.layout.qzone_uploadphoto, and the drawables become default_pic, selector, trans and qzone_photo_upload_album_popup_background. The strings become qzone_upload_photo_count, which is a format string still taking photoPaths.size(), and qzone_default_album_title. I could instead keep the numbers and add local constants. That would still leave them unchecked against the real table, so referencing R directly is the right fix. Some of the same numbers appear elsewhere: 2130837764 is also used in MoodImageApplyTask, and 2131493187 in QZoneUploadingActivity. The same names need to be used there so those screens stay consistent. The sibling QZone classes, including QZoneUploadingActivity, QZonePhotoSingleView and the personal-center listeners, get the same treatment. Files that did not import com.tencent.pad.qq.R need the import added.

The main edge case is a wrong mapping. If a name points at a different resource than the old integer did, the code compiles but shows the wrong text or image. For each name I need to confirm that the resource exists and that its type matches the call: drawable for the selector and divider, layout for setContentView, and a string with a format argument for the count. A test should launch the upload screen and check three things. The count text formats the number of selected photos. An empty stored album title falls back to the default-title string. The album popup inflates with its background, selector and divider without a Resources$NotFoundException.